The parameter of `saveSearchHistory` in the search screen is named `json`, but it is a single plain search term, not JSON. The misleading name confuses anyone reading or calling the method. The name should say what the value is, and behaviour should not change.

`saveSearchHistory` takes one string, returns early if it is null or empty, and reads the stored history from `StorageSchema.SEARCH_HISTORY`. It then removes the first entry equal to the new term, puts the term at the front, and trims the list back to its limit. Throughout, the argument is treated as one search term: it is compared with individual list entries and inserted as one entry. Calling it `json` wrongly suggests the caller passes serialized data. I'll rename it to `keyword`, which matches the method's doc comment about search terms and keeps call sites unchanged because Java parameter names don't affect callers.

The rename must cover every use in the method: the emptiness check, the equality check in the duplicate-removal loop, and the `list.add(0, …)` insertion. Nothing else changes, so the existing behaviour is what tests should keep checking. An empty term leaves storage untouched. A repeated term moves to the front without being duplicated. The list stays within its cap.